The trip metric that shows an average in meters, yards or feet (metric type 7) is built from a running sum that the code calls a "speed" sum, exposed as an average speed and cleared through a "commute" flag. The value is probably the fix accuracy, not a speed, so the names mislead anyone reading or extending the metric list or the ride statistics. The code should say what it actually averages and resets, while the displayed text and the behaviour stay exactly as they are now.

Today the case 7 branch in the metric list reads stats.getAverageSpeed() into a local called distance, formats it to one decimal, and appends " meters", " yards" or " feet" depending on isMetric() and isImperial(), or "Not Yet Valid" when the value is zero. After the loop, if any type 7 metric was present (tracked in showCommute), it calls stats.resetSpeedSum(). In RideStats, addSegment adds its third argument to speedSum and bumps movingSamples, and getAverageSpeed converts the average to yards or feet. Distance units for a "speed" make no sense. The value is probably a positional accuracy, and every name along this path hides that.

I keep this a pure rename with no logic change. In the stats class, speedSum becomes accuracySum, movingSamples becomes accuracySamples, the getter and reset method take accuracy names, and the addSegment parameter and its zone comment follow. In the list, the flag becomes resetAccuracy and the locals become accuracy and accuracyText. Leaving the getter name alone and only adding a comment would keep the confusion at every call site, so renaming is better. The movingTime and avg*SpeedTime fields really are about time and movement, so they keep their names.

Every caller of getAverageSpeed and resetSpeedSum has to be updated. Elsewhere in the project these still need a search, including anything that passes a genuine speed into addSegment. A test should pin down that the type 7 text is unchanged: "Not Yet Valid" at zero samples, and the same one-decimal value and unit suffix after loadDemo (17 over 5 samples). It should also check that the value resets to zero after a pass that shows metric 7, and that zone counts are unchanged.